On the international flight fill-in page, picking "境外手机号" from the contact phone type list doesn't fully switch the form. The mainland number field stays on screen, the district and overseas number fields don't appear, and the label doesn't change to the overseas wording. A customer with a non-mainland phone can't properly enter it. After choosing an overseas number, the page should show the district and overseas number fields instead of the mainland one, under the overseas label.

In GlobalOrderFragmentV2, the click handler for the contact type list stores the new value in contactMobileType and clears the editor text on phoneInfoBar. That is probably all it does. The type label, which number fields are visible and the cached type are probably left as they were, so the mainland "global_contact_phone" field stays in place.

Elsewhere the code already has GlobalOrderMobileTypeDropdownListener, and its onDropdownItemClick seems to update the label, the fields and the cache for a given position. I'll call that listener from the handler, after the type is stored and the editor cleared, passing the fragment, display and position and null for the view. Copying its logic into the handler would mean keeping two versions in step. Before I rely on the null view, I need to check that onDropdownItemClick never dereferences it. I also need to confirm it doesn't reset the text I've just cleared in a way that causes trouble.

The test in IntlSubmitTest reaches the page through the real flow. It logs in with a saved passenger, opens the BJS→HKG list ten days out, taps the 08:50 CX391 flight, books it, opens "global_telnumber_type" and taps "境外手机号" inside the latest dialog's decor view. It should check that "global_contact_phone_district" and "global_contact_phone_overseas" exist, that "global_contact_phone" is gone, and that "境外手机" is on screen. A finally block clears the CtripPassengerManager passenger list so the saved passenger doesn't leak into other tests.